The deliver-order confirmation dialogs no longer compile, because the dialog's `view` is now typed as nullable and the bare `view.findViewById` calls are rejected. The project needs to build again, and the dialogs must behave exactly as before: both buttons run their listener and then dismiss, and the rule text keeps its clickable span with no highlight on press.

In `DeliverPlatformRuleConfirmDialog.initView` I read the dialog's own `view` to wire `tv_cancel` and `tv_confirm` and to fill `tv_content` with the span built by `SpannableHepler`, including `LinkMovementMethod` and a transparent highlight. The compiler now treats `view` as `View?`, probably because the base dialog's fragment API carries nullability annotations, so every dereference fails. The sibling dialogs have the same problem with `view` or `getView()`, so they need the same fix, and other dialogs built on `BaseDialog` probably need a look too.

I'm asserting non-null with `!!` at each call site. Before, the value was trusted implicitly and a null would already have thrown, so this keeps runtime behaviour identical. A safe call would quietly leave the buttons unwired and the dialog impossible to close, which is worse than failing loudly. `initView` runs once the layout is inflated, and the click lambdas fire while the dialog is still attached, because each listener runs before `dismiss()`. Caching the view in a local would be tidier, but I'm keeping the edit minimal. Checks should confirm that the build compiles, that each button runs its listener and then dismisses, and that the content span still responds to taps.